The ApiClientTest check that two concurrent purchase calls on one path share a request_id is not guaranteed to overlap. The first call can finish before the second starts, so the test may pass without exercising the in-flight case. The test should force both calls to be in flight together, so the dedup behaviour is actually verified.

Right now the test starts `first` and `second` with `async(start = CoroutineStart.UNDISPATCHED)` on `api.postWithRequestId(body, "purchases")`. Each runs until its first suspension, and nothing makes sure that point comes before the request is answered. Depending on the engine and dispatcher, the first call may finish, and `postWithRequestId` may already have moved to a fresh id, before the second one begins. In that case the test would probably fail, or pass for the wrong reason, and it would not show that two overlapping calls reuse one request_id.

I plan to hold every send in an `HttpSend` interceptor on `http` that awaits a `CompletableDeferred<Unit>`. Both calls can then pick their id and get stuck at the send, and the deferred is completed only after both asyncs are launched. This works at the transport layer and changes nothing in the client under test. It is also deterministic, unlike adding delays. The interceptor stays on for the later assertions, but by then the deferred is already completed, so it should not block them. I'll update the comment to say that both calls are held before sending.